When an order is created with a receiver field missing from the Bundle (name, phone, address id, province, city, area, address or zip code), the XML body carries the literal text "null" inside that tag. The server then stores "null" as a real value. A missing receiver value should be sent as an empty tag instead, and present values should still be XML-escaped. Other order fields should keep going out exactly as they came from the Bundle. The class comment should say how receiver values are treated, including the null case.

In the body builder of creatOrder, each receiver field inside RecepterInfo goes through a private static escapeXml. That helper replaces &, < and > with entities, but on a null input it returns null. The result goes straight into StringBuilder.append(String), and appending a null String writes the four characters "null". So any receiver field that was absent from the Bundle reaches the server as the word "null" rather than as nothing. The cause is the helper's null contract combined with how append handles null.

I could add a null check to the private helper, but other request classes are dropping their own small private helpers in favour of shared ones. installSoftAck and downloadContentAck now use TextUtils.equals in place of their hand-written null-safe equality. I'll follow that and route all eight receiver fields through StringUtils.escapeXml, then delete the private escapeXml. I need StringUtils.escapeXml to turn null into an empty string. I still have to check exactly which characters it escapes. If it escapes more than &, < and >, such as quotes, the receiver text sent changes slightly; inside element content that should be harmless.

The class comment needs updating to say that receiver values use the shared escaper and that a null one is sent empty. Non-receiver fields are still appended raw, and this change doesn't touch them. Tests should pin down four things:
- A Bundle missing, say, phone produces an empty phone tag with no "null" text.
- A receiver name containing &, < or > comes out as entities.
- An empty-string receiver field also produces an empty tag.
- Non-receiver fields are written unchanged.